The love-jar screen (爱心罐) does not build against the libraries the app uses. It imports an analytics class from a package that does not match the analytics SDK we ship, and it calls EventBus and the TwinklingRefreshLayout widget through short method names like t, y, a and C that those libraries do not seem to provide. Because of this, the screen cannot compile. Even if it did, pull-to-load-more, event subscription and page statistics would not work. The screen should use each library's real API, so that paging, event delivery and page tracking behave as intended.

LoveActivity registers itself with EventBus in initViews, guarded by isRegistered, and releases it in onDestroy after detaching the presenter. It installs a RefreshListenerAdapter on mLoveTlrl whose callback bumps page before requesting the next page. It calls C() on the layout from returnOnFooterRefreshComplete, and it reports page start and end as "爱心罐" in onResume and onPause. The intent of each call is clear from context, but the names themselves are unclear: t, y, a and C are not the EventBus or TwinklingRefreshLayout methods I know. The analytics import points at a thirdparty.analytics.agent package instead of the Umeng SDK. So these are broken references, not custom wrappers.

I'll map each one to the library's own method. t and y become register and unregister. The adapter override a becomes onLoadMore; since it carries @Override, a wrong name is a compile error, not a silent no-op. C becomes finishLoadmore, and the analytics class becomes MobclickAgent, keeping the same four calls. I prefer this to adding a local shim that exposes the odd names, because a shim would hide the mismatch and spread it further. The same pattern shows up in ProductCustomListActivity, BillActivity, MessageActivity and UpdatePeopleActivity, so they get the same mapping. Other screens probably need a look for the same names too.

Behaviour should stay exactly as the comments describe. The page number rises before the request and returnLoveData lowers it again when that page comes back empty. The load-more footer finishes after every successful load, first page included. The "爱心罐" page name is identical in onResume and onPause so the start and end calls pair up. A test should confirm four things. Reaching the list bottom triggers onLoadMore and requests page + 1. The footer stops spinning after a load. The activity receives posted MessageEvents while alive and stops after onDestroy. Page start and end are reported in matching pairs.